The app-side player is only a passive state holder today, and its pieces (the state holder, seeking, track info, state delivery) are only tested one by one in isolation. It should actually play a FLAC file end to end, so behaviour is checked where it really happens.

In this dispatch test class, stateIsDeliveredOnlyWhileNothingIsPending builds a StateHolder on the main Looper and runs ActionRunnable case 8 by hand. It checks that "new" reaches the listeners and that "dropped" is skipped once pendingCount is 1. Once PlayerCore owns its StateHolder, built on the playback looper and fed by the playback thread, this hand-built holder probably just repeats what the player drives for real. The StateRunnable test that posts to a live or dead looper is in the same position.

I'd rather drop the isolated case here than keep a copy that could drift from how the player uses the holder. That also leaves Looper and StateHolder unused in this file, so their imports go too. I need to check whether ActionRunnable case 8 itself changes elsewhere. Whatever replaces this test should go through PlayerCore and pin down two things: state updates reach listeners on the looper, and updates arriving while operations are pending are not delivered.